Playing a random round right after a stage round is treated as if it belonged to that stage: the result reports that stage as current and its stored score is updated. A random round should leave every stage untouched, so stage scores stay accurate.

Today `GameRepository.getQuestion` starts each round by clearing `answers` and adding ten zeroed slots, but it never touches `currentStage`. Only `getQuestionStage` assigns it, and the comment there already admits that `getQuestion(null)` never clears it. So after a stage round, `currentStage` still holds that stage when a random round begins. `getGameResult` then probably reads it, reports that stage in the result and writes the new score into it.

The simplest fix is to assign `currentStage = stage` in `getQuestion`, right where the round's other state is reset. A null stage then clears it, and a real stage sets it. I prefer this to clearing `currentStage` in `getGameResult`, because the round's stage should be fixed when the round starts. `getQuestionStage` can keep its own assignment. If it is reached from `getQuestion`, the second assignment is redundant but harmless. The stale comment should go.

The test should play a stage round on stage 1 and then `getQuestion(null)`. It then fills the answers and calls `getGameResult(30)`. It should check that `result.currentStage` is 0 and that stage 1's `stageScore` is still 0.